Ports can be limited to a set of services, but when a client hits a port directly, the service it asks for runs no matter what that port allows. A top-level call arriving on a port should be refused if the port does not grant access to that service, so restricted ports actually hold.

Today the service-running method only checks the execute ACL, when the service asks for internal checks, through ACLManager.allow on the service's ACL group. It then fills in an empty input if needed and pushes the service onto the call stack. Nothing looks at which listener the request came in on. I want the port check only at the entry point, when the call stack is empty. Nested calls made by an already-admitted service should not be judged against the port again, or composite services would break.

I'll ask PortManager.hasAccess with the state's listener key and the service's NSName. On refusal I throw a distinct PortAccessException, so callers can tell it apart from an ordinary ACL denial. The check sits after the ACL check and before the stack push. The class comment should say this. Port settings probably gain more structure too (for example a listenerType, which PortUtils now reads for diagnostic ports). What a null listener key means, for example for internal or scheduled calls, still needs a look inside hasAccess. Tests should cover a top-level call denied on a restricted port, the same call allowed on an open port, and a nested call that is not re-checked.